On Android 6 and 7 devices, the call-permission prompt fails to grant what the app needs, because it asks for a permission those versions don't have. The result callback also treats an empty result, such as a cancelled request, as a grant. The app should request only permissions valid for the running OS version. It should treat an empty result as a denial so call and SMS features are never enabled without permission.

Right now requestCallPermissions asks for CALL_PHONE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS, ANSWER_PHONE_CALLS and READ_PHONE_STATE on every device at M or above. ANSWER_PHONE_CALLS only exists from API 26 (O). On M and N, including it probably leaves that entry denied and makes the whole request look failed. I'll pick the array by SDK level, asking for all five on O and later and leaving out ANSWER_PHONE_CALLS below O. I'll keep request code 1 unchanged so onRequestPermissionsResult still routes it the same way. I'm spelling out two literal arrays rather than building a list and stripping one entry, because it reads more plainly next to the existing code.

In onRequestPermissionsResult, granted starts as true. The loop only clears it when it sees a non-granted entry, so an empty grantResults, which is what an interrupted request returns, passes as granted. Starting from grantResults.length > 0 fixes that, and the Javadoc needs to say so. Tests should check that an empty array gives a denial for codes 1 and 2. They should also check that below O the request leaves out ANSWER_PHONE_CALLS and that from O on it includes it.